When a controller returns a domain object through the JSON render helpers, the output carries internal bookkeeping state along with the object's real properties. For example, `updateNotNeedCheck` shows up next to `name`. Clients see these internal flags, and the response shape depends on ORM internals rather than on the bean's public properties.

JSON responses should contain only the object's real properties. The existing envelope must stay as it is (`success`, `result`, `msg`, and the pager fields). The "with" and "without" field filtering on the render helpers must keep working.

Every JSON render path in Controller goes through GsonUtil. That covers renderJsonDataWith, both renderJsonDataWithOut overloads, the pager variant of renderJsonDataWith and renderJsonServiceResult. Gson serializes by walking declared fields. As a result, any field on a domain class or its ORM base class ends up in the response, whether or not it is meant to be a property. That is probably how updateNotNeedCheck leaks out of something like OrmItem.

I could teach Gson to skip such fields through an exclusion strategy, `transient` or annotations. That means touching every domain class, or hard-coding internal field names in the serializer, and it will drift as the ORM grows. A serializer that works from public getters avoids the problem at the source. So I'm adding a small fastjson-backed helper with the same three entry points (toJson, toJsonWith, toJsonWithOut) and pointing Controller at it. The call sites then change only by name.

I'll build the include and exclude filters from a SimplePropertyPreFilter. One thing to watch is that this filter matches property names at every nesting level. In "with" mode, the envelope names such as `result` must therefore be in the list, which is why the pager variant already appends pager field names like currentPage. Property names now come from getters, so a field without a getter disappears, and boolean `isX` getters map to `x`. I still need to check that fastjson is on the build's dependencies and whether anything else relies on GsonUtil.

The tests should keep the existing assertions: the json endpoint with `"success":true`, the result array and `"pageSize":2`, the jsonFail case with `"msg":"bad"`, and the exact `{"result":{"x":0}}` output for jsonWith, which pins the filter semantics. I'll add a domain case asserting that `"name":"n"` is present and `updateNotNeedCheck` is absent.